QuizFrame carries leftover clutter that makes the code noisier than it needs to be. There is a local frame that is assigned and never read, a height `h` that is computed and never used, a temporary variable that exists only to be returned, and a redundant `String.valueOf` inside a string concatenation. The goal is to tidy these up without changing any behaviour, so the class reads cleanly and compiler warnings go quiet.

Right now, after setting the styled document, QuizFrame assigns `this` to a local `frame` that nothing reads. The deferred `Runnable` that follows probably reaches the outer instance in some other way, but I should still check its body to make sure it never names `frame`. In the layout code, `h` is taken from `panelBuffer`'s height and then ignored, while `w` and `pw` are the values that matter. `copy()` stores `getSelectedText()` in `str` only to return it on the next line. In the character filter, `toReturn += String.valueOf(str.charAt(i))` does the same job as appending the char directly, because `+=` on a String already converts a char into its character, not its numeric value.

I'm choosing to delete and inline these rather than start using the dead values, since nothing suggests they were meant to feed anything. Reading the height has no visible side effect worth keeping. The same kind of cleanup is happening in frmPrincipal and Global, with an empty loop and redundant `""+` prefixes, so this keeps the project consistent. The existing tests should be enough. The points to check are that `copy()` still returns null when no pane is selected, and that characters at or below 255 pass through the filter unchanged.